Removing a downloaded journal issue does not reliably put it back in the downloadable state. This applies both to "Remove download" on a single issue and to "Remove all downloads" from the toolbar. Once a PDF is deleted, the app should treat that issue as not downloaded: its row should show the download option again, and no PDF for it should remain in the app's files.

Nothing today checks the whole download, remove and remove-all flow the way a user goes through it. We want that flow to behave correctly and to be covered so it does not break again.

Right now `RoomJournalsDataSource.getLocalJournalsId()` just returns `journalDao.getJournalsIdsByType()`. Judging by its name and by how `getLocalJournals()` is used next to it, that query probably returns the ids of every stored journal row, whether or not its PDF is still on disk. Removing a download most likely clears the row's `localUrl` and deletes the file but keeps the row. If so, anything that asks for "local journal ids" to decide what is downloaded would still see the removed issue. That fits the symptom: the issue never goes back to `ToDownload`, and remove-all may act on ids that have nothing to remove. I still need to check the DAO query and the callers of `getLocalJournalsId` to confirm this.

The fix I want is to derive the ids from `journalDao.getLocalJournals()` and keep only entries whose `localUrl` is neither null nor empty. That way the id list and the local journal list agree on what "downloaded" means. I could change the DAO query itself, but that means touching Room SQL, and `getLocalJournals()` already exists and is what `getLocalJournals()` in the data source maps from. Filtering in the data source is small and easy to reason about. The filter treats both null and empty strings as "not downloaded", which covers whichever one the removal path writes.

Proving this end to end under Robolectric takes an actual download. Robolectric's stock `ShadowDownloadManager` only records enqueued requests, so nothing ever lands on disk and the status never reaches `Downloaded`. I'll add a shadow, `ServingDownloadManager`, that extends it. On `enqueue` it opens the request URI with the request's headers, writes the body to the destination path (creating parent folders), sets total and downloaded bytes, and marks `STATUS_SUCCESSFUL`. Any non-200 response marks `STATUS_FAILED`. The test opts in with `@Config(shadows = ...)` so other tests keep the default behaviour.

The test itself, in `JournalsJobsTest`, follows the user's path. It starts as a guest, finds the `AfpListFragment` in the journals tab, and waits for three issues. Then it taps the "October 2026" row, picks "Download issue" in the single-selection sheet, and waits for `FileStatus.Downloaded`. At that point it asserts there is exactly one non-empty `.pdf` under `filesDir`.

Next, the row's `moreMenuButton` leads to "Remove download" and the warning dialog's positive button. After that the issue must be `ToDownload` again and the file must be gone. The test downloads once more and then uses the toolbar's `more_item`, "Remove all downloads" and the dialog. It checks the status returns to `ToDownload` and that no PDF remains.

The helpers need some care. `rowOf` scrolls the recycler to the item's index and re-runs measure and layout so the row really exists as a child view before the test searches it for the title text. `pickInSheet` finds the latest `SingleSelectionBottomSheetDialogFragment` and waits until its recycler shows the wanted text. `confirmDialog` clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and idles afterwards.

`downloadedFile` walks `filesDir` instead of building the path, because the file sits under a per-user folder. It asserts exactly one PDF only when asked to; otherwise it returns the first PDF it finds, or a placeholder file when there is none, so the final check can simply assert that nothing exists. What this pins down is that the file is really deleted and that the list status follows it, for both single and bulk removal.